The license agreement panel should let the wizard continue only when someone has actually accepted the license on the Swing panel. Today, in console and silent runs, a selectedOption value given on the command line is taken as acceptance, so the install goes on to later panels, such as the summary, without the license ever being shown. Where the panel cannot be shown, the wizard should always end with 1245 ("License not accepted"), whatever option was supplied. Swing behaviour should stay the same: accept continues, and declining asks for confirmation first.

Right now queryExit returns true as soon as selectedOption is 0, before it checks which UI is running. Only after that does it split: under SwingWizardUI it shows the confirm dialog for a decline and stays on the panel, and otherwise it exits with NOT_ACCEPTED. execute, the silent path, exits only when selectedOption is not 0. So in both console and silent modes an option of 0 from the command line counts as acceptance, even though nobody saw the license text. The class comment even describes it that way, so this is the rule itself being wrong, not a slip somewhere.

My fix is to make the UI check come first in queryExit. If the UI is not a SwingWizardUI, the wizard exits with 1245 and the method returns false, whatever the option. Only under Swing do the 0 and 1 cases matter. execute exits every time, because it only runs when no panel is displayed. I thought about keeping the option check and adding a guard for it, but the requirement is plain: acceptance has to come from the shown panel, so in the non-Swing paths the option should not be read at all. Under Swing, an option of -1 still returns false without a dialog. A decline still raises displayConfirm, and answering No there must leave the user on the panel so they can choose again. I'll update the class Javadoc to match and tidy the one-line accessors into braced blocks while I'm in the file.

The test should run silent and console modes with lic.selectedOption=0 and a summary panel after the license panel. It should check that the output says "License not accepted", that the exit status is the low 8 bits of 1245, and that the summary panel never ran. Console mode with no option should end the same way. The Swing test should decline, answer No, check the frame is still on the license panel, then decline again and confirm Yes.